The native verification, inbox, search, assets, auth, friends and other screens crash on devices running Android versions older than 9 (API 28). Building each screen marks its title or section labels as accessibility headings, and that call does not exist on those older releases. The screens should open and work normally on older devices. On Android 9 and newer, TalkBack users should keep hearing these titles announced as headings. This matters because the app is meant to run on those older releases, and a crash there blocks whole flows, such as provider verification and sign-in.

Every screen builder creates its title TextView and then calls setAccessibilityHeading(true) on it unconditionally. Here that covers the provider verification header, the current-level title, the "Verification levels" label and the approved/declined result title. That View method only exists from API 28. On an older runtime the call probably fails with NoSuchMethodError the moment the screen is built, so the user never sees it. The heading flag is only an accessibility hint, so on older devices it is fine to skip it and change nothing else about the view.

The smallest fix is a version check around each call. I'll use Build.VERSION.SDK_INT >= 28, and Build.VERSION_CODES.P means the same thing if a file already reads better that way. A compat helper that does the check in one place would also work. But the calls are spread across many screens and helper methods such as heading(), and a plain inline guard keeps each call site self-explanatory. It also adds no new dependency. Files that don't yet import android.os.Build need that import; NativeProfileForm and NativePublicationRegions do. I still need to check whether this verification file already has it. On lines where several statements share one line, the guard must wrap only the heading call. setAccessibilityLiveRegion and addView have to keep running on every version, and they don't need API 28.

I should also search the rest of the project for other unguarded setAccessibilityHeading calls, plus similar API-28-only accessibility calls like setScreenReaderFocusable. A test should open each affected screen on an emulator below API 28 and confirm it builds without an exception. On API 28 or newer, it should check that the title nodes still report isHeading() as true.